The wallet recharge amount dialog should refuse a fractional amount such as "100.5" and show the same prompt it shows for an empty amount. A whole amount like "100" should still go on to payment. Today the tests only check empty input, so a fractional amount can slip through unnoticed.

The payment test opens the amount dialog and taps yes_save with an empty field. It checks that the toast equals R.string.RechargeAmountnull. Then it sets release_price_et to "100", taps again, and waits until the toast reads "未支付". Nothing checks a non-integer value, so I want the test to cover that case. I'll enter "100.5", tap yes_save, and expect the same RechargeAmountnull message. Reusing the existing string keeps the user-facing prompt the same and needs no new resource. Whether the dialog's save handler already rejects decimals still needs a look; if it doesn't, its validation has to change as well.

One trap: toast() probably returns the most recent toast. The earlier empty-input toast would then still be there, and the new assertion would pass even if "100.5" were accepted. So I reset ShadowToast before the tap, and the assertion can only pass if a fresh rejection toast appears. The following "100" step has to keep working, which shows the stricter check doesn't block whole amounts.